The click listeners read placeholder constants such as FragmentVoiceTranslation.INITIAL_VALUE into local variables that nothing ever uses. These dead reads clutter every branch and keep otherwise pointless constants alive. I want the listeners cleaned up so each branch holds only the logic it actually performs, with no change in behaviour.

In each branch of the switch in VoiceTranslationClickListener's onClick, the first line copies FragmentVoiceTranslation.INITIAL_VALUE into a local initialValue. None of the branches reads it afterwards: they go on to r3_2.j with "this$0", then start ActivitySetting or SubscriptionActivity, or check the view in the default branch. The same unused pattern runs through HistoryNavClickListener, DeleteConfirmClickListener, HistorySelectionChangeListener and ClickHandler. Once the reads go, FragmentVoiceTranslation.INITIAL_VALUE, FragmentTab.INITIAL_VALUE and FragmentMultiTranslateHistory.INITIAL_VALUE can be deleted as well.

Simply dropping the locals is enough. Each value is a compile-time constant equal to 0, so reading it has no side effect, and the surrounding calls and their order stay exactly as they are. Before deleting each constant I still need a project-wide search to confirm nothing else references it. Other constants touched elsewhere, such as DEFAULT_VALUE, DEFAULT_FEATURE and NO_SELECTION, may still be declared and used and should stay unless that search proves otherwise. Because nothing observable changes, the test worth keeping is that the project still compiles and each click still opens the same activity as before.